Decoding a cast-sheet edit statement fails when the payload sends an explicit JSON null for the side field, for the via kinship relation, or for either of the two boolean fields. These fields are optional and null is a valid value for them. Such payloads need to deserialize so that the field simply ends up null, instead of the whole statement being rejected.

In CastSheetEditStatementsInnerSerializer's deserialize loop, elements 3 through 6 (side, bool, via, bool2) go through beginStructure.decodeSerializableElement. They use either the lazily resolved serializers from lazySerializerArr or BooleanSerializer.INSTANCE, and those serializers are non-nullable. When the incoming value is a literal null, the element decoder hands it to a serializer that cannot accept null, so decoding probably throws. That happens even though the local variables already hold nullable types and the previous value is passed in as the default. The fix is to decode these four elements with decodeNullableSerializableElement, keeping the same descriptor indices, serializers, previous values and i2 bit flags.

Wrapping each serializer in a nullable variant would also work. But the nullable element call is the form that kotlinx serialization already uses for nullable fields, and it leaves the lazySerializerArr setup untouched. The descriptor probably still needs a look, to confirm these elements are marked nullable so that encoding writes null consistently. Tests should pin down three cases: explicit nulls for each of the four fields decode to null, omitted fields still decode correctly, and present values round-trip unchanged.